The TitleLayout custom view reads its XML attributes by hard-coded integer positions into the styled-attribute array. Those numbers only stay right while the attribute declarations keep their current order and count. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values: the title, visibilities, images, click flags or background colour get swapped or fall back to defaults, and nothing fails at build time. The view should read each attribute by its own identity, so that changes to the attribute set can't silently break how existing layouts render.

In its constructor, TitleLayout calls obtainStyledAttributes with R.styleable.TitleLayout. It then pulls every value out of the TypedArray with literal positions. The title string comes from 13, the back-arrow visibility from 7, the right-image visibilities from 9 and 10, the right and left text visibilities from 11 and 8, and the image resource ids from 5, 4 and 1. The two click booleans come from 0 and 3, the right and left strings from 6 and 2, and the background colour from 12. The code even carries a comment admitting these numbers must match the order the styleable array is generated in.

That comment is the problem. The index mapping is an artifact of how the resource compiler lays out the styleable array, not something the declaration controls. Any edit to the attribute set can shift the positions. A shift doesn't crash. getInt, getBoolean, getString and getColor simply return another attribute's value or the supplied default, so a layout can end up with a wrong title or a hidden back arrow and nobody notices.

The build already generates a named index constant for each attribute, of the form R.styleable.TitleLayout_<attr>. Using those constants ties each read to the attribute name. The compiler also catches a renamed or deleted attribute instead of silently misreading it. I considered keeping the literals and adding a check, but that keeps the fragile coupling. The named constants are the normal approach and cost nothing. I'll match each literal to its attribute: tl_title_text, tl_show_back, tl_show_right_img, tl_show_right_img2, tl_show_right_text, tl_show_left_text, tl_right_img, tl_right2_img, tl_left_img, tl_back_onclick, tl_left_text_onclick, tl_right_text, tl_left_text and tl_title_bg. I still need to confirm in the attrs declaration that each name exists with the format the getter expects. An int-based visibility enum, a reference for images, a boolean for the click flags and a color for the background are what I expect.

The defaults must stay exactly as they are. The back arrow defaults to Visibility.visibility, the other optional elements to Visibility.gone, the resource ids to -1 (which setImageSource, setImage2Source and the left-image check treat as "keep the layout's image"), both click flags to true, and the colour to R.color.main. The now-obsolete comment about raw indices goes away. The other comments still hold.

A test should inflate TitleLayout from XML with every attribute set to a distinct value and assert that each field receives its own value. A second test with no attributes should confirm the defaults, including the visible back arrow and the -1 image ids.